On a coin's info tab, tapping the "more" icon does nothing. It should open the coin's more sheet, from which the user can share the coin or report it. Without that sheet, neither action can be reached from the coin's details screen.

In ViewActionListener.onClick, kind 9 is an empty branch, so the more icon's click is swallowed. Every other kind clears the candle chart preference for f.mCoin.identifier and dismisses the target dialog. The fix for kind 9 is to build a CoinMoreDialogFragment, pass the coin in its arguments as a parcelable under "EXTRA_COIN", and show it on f.parentFragmentManager. That is the same pattern the contract addresses and categories sheets use in the sibling listeners, so the three sheets stay consistent. Passing the coin through arguments, rather than handing the fragment a reference, also lets it survive being recreated.

The sheet's share and report handlers read fragment.coin, which is nullable, and share returns early when it is null. So the "EXTRA_COIN" key must match what the sheet reads, and that still needs a check. A test should open Ethereum's info tab and tap image_more_coin, then confirm exactly one CoinMoreDialogFragment is shown. It should then tap action_share and assert the chooser's text is the name and symbol plus the website.